The common bean classes, such as EmployeeTimedTaskParamsAggregation, are marked for JSON with a custom serialization library's field and name annotations. We want them described with Gson's standard annotations so Gson can handle them directly, keeping every wire name exactly as it is today.

Right now each field in EmployeeTimedTaskParamsAggregation carries two annotations from the serialization package. BoundField holds the external name: "badge", "employeeTimedTasks", "params", "task", "taskGroup". SerializedField marks the field as included. Gson's SerializedName and Expose map onto those two roles one for one, so I swap annotation for annotation and copy each name string unchanged. I am not relying on Gson's default field naming, because in other beans, like TimeBanks and SickBank, the Java names differ from the external names. The employeeTimedTasks default of an empty ArrayList stays in place.

The same swap applies across the other beans, for example User, SiteType, PunchResult, DocumentDetails and VacationStatus. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. The code that builds that instance probably still needs a look. A round-trip test should check that the JSON keys match the old names, including renamed fields such as "minutesLeft" and "documentId".